The layout-change listener finds the recorder's last tracked view through an unclear helper, `j_2.x`, from the Kotlin collections package. Other code that uses these helpers should call the standard, readable Kotlin collection functions instead. Behaviour must stay the same: only a size change of the recorder's current view should match.

In the recorder branch, the listener acts only when width or height changes. It then takes the last weak reference from `recorder.g` via `j_2.x` and compares the referenced view with the one that changed. A missing or cleared reference gives null, which matches no view. The only problem is the name: `j_2.x` says nothing. The call site shows it returns the last element or null, so it probably behaves like `CollectionsKt.lastOrNull`.

I will call `CollectionsKt.lastOrNull`, cast `recorder.g` to `java.util.List` so the List overload is chosen, and import `CollectionsKt` in place of `j_2`. Other call sites, such as the `plus` and `sortedWith` uses elsewhere, move to `CollectionsKt` the same way. A test should pin down that a size change on the last tracked view matches, and that a cleared reference, an empty list, or a move with no size change does not.